Several SDK test classes each carry their own copy of the "wait until the guest has a server session" poll, casting the authentication manager to RaveCoreAuthentication every time. The tests should share one wait, so the session check lives in a single place and reads clearly at each call site.

GameDataTest has a private static waitForSession that polls with waitUntil until ((RaveCoreAuthentication) MidaLor.authenticationManager).getSessionID() is non-null. GroupsTest, SocialTest and AssetsTest inline the same lambda in their start or setup code, and SocialTest and AssetsTest import RaveCoreAuthentication just for this cast. If how a session is detected ever changes, every copy would need editing. All of these classes extend SdkTestCase, which already holds waitUntil and the other shared helpers, so the wait belongs there as a protected static method.

With that base helper in place, GameDataTest drops its private copy and the now-unused import. Its start() keeps calling waitForSession(), which resolves to the inherited method. The other classes call waitForSession() in place of the inline lambda, SocialTest and AssetsTest drop their imports, and SdkTestCase gains the import. Behaviour should not change, because the condition and the timeout from waitUntil are the same. The existing tests are the check: they should pass exactly as before.